When the options screen offers a software update and the user taps the confirm button, the app should go straight to downloading the new version. Right now that button is not tied to the download the way it should be, so accepting the update does not reliably get the user the new build.

UpdateDialogRunnable builds an AlertDialog on the options list activity. It uses the updatesoftware title, the server message, an ensureupdate positive button and a notupdate negative button. The positive button currently gets an UpdateConfirmListener. I want accepting the offer to start the download of the new version, so the positive button should be wired to a listener that does exactly that, UpdateDownloadListener. I pass it this runnable, the same way the other listeners get it, so it can reach the activity and the update data through parent. I still need to check which fields of the runnable it reads.

The cleanest fix is to swap only the positive listener. I leave the negative UpdateCancelListener, the icon, the title and the texts alone, and I don't fold download logic into the dialog code. After that, UpdateConfirmListener may have no callers left. I need to check whether anything else uses it before I remove it.

A test should pin down that tapping the positive button starts a download. It should also pin down that the negative button still only dismisses through UpdateCancelListener. I should also check what happens if the activity is finishing when the user taps the button.